The curried getAnnotation accessor for constructors ties the constructor's type parameter to the annotation type being requested. It is unusable for ordinary constructors such as Constructor<Foo> or Constructor<?>. Callers should be able to bind any constructor and then ask it for any annotation type.

Right now getAnnotation() declares a single T extends Annotation and uses it twice. It is the type argument of the bound Constructor<T>, and it is also the annotation type passed in and returned. So a caller can only bind a Constructor whose declaring class is itself the requested annotation. That almost never happens, and a Constructor<?> obtained by reflection cannot be passed at all. The underlying reflective call, $self.getAnnotation(annotationType), does not care about the constructor's type argument. The coupling comes only from the signature.

I'll change the bound parameter to Constructor<?> both in the returned Function1 type and in apply. T then stays only on the Class<T> argument and the T result. I prefer a wildcard over adding a second type parameter because the constructor type is never used, and a wildcard accepts every constructor. Other curried accessors in this file probably share the same pattern and still need a look. A test should bind a Constructor of an ordinary class, request an annotation type it carries, and get that annotation back. It should also get null when the constructor lacks that annotation.